The public method names in LogUtil are inconsistent. Some are terse (`w`, `dlong`, `dWithThrowable`), some are plain words (`info`), and some are compound (`debugChunked`, `infoWriteToFile`, `infoChunkBlock`). Only `logWarnBlock` already follows a `log…` pattern. Callers elsewhere in the project are moving to uniform names and expect `log`-prefixed entry points, such as `logWarn`, `logInfo`, `logError`, `logDebug` and `logVerbose`. Those callers will not compile against the current names.

LogUtil should expose one consistent `log…` naming scheme for every level and variant. Each method should keep its current logging behaviour, including tag filtering and the optional write to file, so that existing output is unchanged.

Today LogUtil has a mix of entry points. `debugChunked` and `verboseChunked` handle debug and verbose output. `dWithThrowable` and `dlong` are further debug variants, and `w` handles warnings. `errorWriteToFile` and an `e` method handle errors. `info` delegates to `infoWriteToFile` with `saveToFile` set to false. `infoChunkBlock` calls `info` five times, and `logWarnBlock` calls `w` five times. Apart from `info` and the two block methods, each of these methods first checks `isTagEnabled(tag)` before it logs. Each also records a start time and prints only when the elapsed time exceeds a very large threshold. The purpose of that timing guard is unclear, and I will leave it alone.

The problem is naming. Surrounding code is being brought onto consistent APIs, and its call sites probably use `log`-prefixed names. The current names give no hint of the level, as with `w`, or of the behaviour, as with `dlong`. I want one scheme built from the level plus a suffix describing the variant. That gives `logDebugChunked`, `logVerboseChunked`, `logDebugWithThrowable`, `logDebugLong`, `logWarn`, `logInfo`, `logInfoWithOptionalFile` and `logInfoBlock`. It also fits the existing `logWarnBlock`, which stays as it is.

I considered keeping the old names as deprecated wrappers, but I prefer a rename. Two parallel sets of names in a small utility tend to drift apart. Callers also tend to keep using the short names, which defeats the purpose of the change. On top of the rename, I want plain per-level entry points that match what callers probably expect. `logError` delegates to `e`. `logDebug` and `logVerbose` route to the chunked variants, so a plain call gets the same behaviour the chunked methods already have. An info-with-file helper calls `logInfoWithOptionalFile` with true, as the counterpart to `logInfo`, which passes false. The name callers expect for that helper, `loadInfoFileLog`, reads oddly, but I will match it rather than guess a different one. `errorWriteToFile` and `e` keep their names, so nothing depending on them moves.

The renames must reach the internal calls as well. `logInfo` has to call `logInfoWithOptionalFile` and no longer the removed `infoWriteToFile`. The block methods have to call `logInfo` and `logWarn` in place of `info` and `w`. Any miss here fails compilation immediately, which is useful. The bigger risk is the rest of the project. Every external caller of the old names has to be updated in the same change, and I still need to search for remaining uses of `w`, `info`, `dlong`, `dWithThrowable`, `debugChunked`, `verboseChunked`, `infoWriteToFile` and `infoChunkBlock`. Reflection or string-based lookups of these names would not be caught by the compiler, so I should check for them too.

Behaviour must not change. The bodies stay as they are, including the `isTagEnabled` gate, the message strings built through `StringDecoder.decode`, and the five-line structure of both block methods. The new delegates add no logic of their own. The one detail worth double-checking is that the `saveToFile` flag is passed correctly in each direction.

A test should pin down the routing and the flags. `logInfo` must not write to file, while the info-with-file helper must write to file. `logDebug` and `logVerbose` must produce the same output as their chunked counterparts. `logError` must behave exactly like `e`. `logInfoBlock` and `logWarnBlock` must each emit five messages at the correct level, with the supplied text in the middle message. For a disabled tag, every new entry point must produce no output at all, which confirms that the tag gate still applies through each delegate.